The KSwitchLinearView constructor names its AttributeSet parameter "attr". That differs from the usual Android convention of "attrs" and makes the code slightly harder to read and search. Rename it for consistency. Behaviour, including the default unchecked state, must stay exactly the same.

The two-argument constructor of KSwitchLinearView takes an AttributeSet named attr. It passes attr to super and to context.obtainStyledAttributes with R.styleable.KPref. From the result it reads KPref_checked, defaulting to false, and then recycles the array. The name is the only oddity. Android code and View subclasses conventionally call this parameter attrs, and "attr" looks like a single attribute, which misleads a reader skimming the obtainStyledAttributes call.

I'll rename the parameter to attrs and update both uses in the constructor body, the super call and obtainStyledAttributes. It is a local parameter name, so no callers and no XML inflation are affected. Java ignores parameter names for overload resolution and reflection-based inflation. The styleable lookup and the false default stay untouched. No new test is really needed. Existing coverage only has to confirm that inflating the view without the checked attribute still leaves it unchecked.